The object that view contracts hand back from getPreviewInfo is typed as FilterUtils.CallbackHandler, yet call sites use it to play sounds and control the scanner and flash. The filter-helper name misleads readers. Callers and view implementations should use a clearly named sound-player type with one creation entry point.

Today several view interfaces, among them TextLookupView, ListPageView and EditHandlerView, declare getPreviewInfo as returning FilterUtils.CallbackHandler. The activities and fragments that use it get an instance in two ways. Some call FilterUtils.createCallbackHandler, as MergePullActivity does. Others call FilterUtils.create. In MovePullActivity the field is even named soundHelper. So the type's name does not match what it is used for, and there are two factory methods that look redundant. In MergePullActivity I switch the import, the pullTask field and the getPreviewInfo return type to SoundHelper.Player. The lazy creation now goes through SoundHelper.create(mContext). The null-check-once behaviour stays as it is, and the comment saying the object is released in onDestroy still needs to hold.

Renaming only the type and leaving the two factories would keep the inconsistency, so everything goes through one create. Every implementer of these interfaces has to change together, or the build breaks. That covers the other activities and fragments, plus any files I haven't touched yet that still reference FilterUtils. A test should confirm that getPreviewInfo returns the same non-null instance on repeated calls.